The change-email dialog and the other account screens still use the old account repository API. That API is being replaced: accounts are now fetched from the repository's current-account call and cached access is renamed, and results are handled with `fold`. The dialog has to compile and behave as before against the new API. Email validation must also reject a missing value instead of passing it through.

Today `ChangeEmailDialog` validates with `email.isValidEmail()` on a nullable `String?` taken from `emailEditText?.text?.toString()`. In `loadUser` it calls `accountRepository.getAccount()` and unwraps the result with `doWith`. The repository now exposes `getCurrentAccount()`, and the other screens move to it as well: `MagicLinkCodeActivity` and, through `getCachedAccount()`, `EventViewFragment`. So this dialog has to move too. The result type appears to offer `fold` for its error/success pair rather than `doWith`, going by how `RegisterAccountVM` now consumes repository results. The `isValidEmail` extension probably now applies only to non-null strings, so I call `orEmpty()` first. A null field then becomes an empty string, which should fail validation and keep the save button disabled. That needs a check against how `isValidEmail` treats empty input.

The branch bodies, the main-thread observe and the button re-enabling logic stay the same. A test should pin down a few things. Null or empty text must disable the update button. A valid address must start the request. A successful reload must pass the account's freshly loaded email to `changeEmailResponse`, not the typed text.